The vote percentages in the vod room are computed against a total shared by every progress bar. Whichever bar refreshed most recently sets the denominator for all of them. If more than one vote bar exists, or one gets refreshed elsewhere, the "A: xx%" / "B: xx%" labels and the reported result rate can be worked out against the wrong total. Each vote bar should report percentages of its own latest total, so that the labels and the final result rate in the room always match the bar the user is looking at.

Right now ProgressView keeps `total` as a static field, and its doc comment says it is shared by every instance and holds the total from the latest refresh of any one of them. `percent` is static too, and it reads that shared value. In this activity every label update goes through `ProgressView.percent(...)`. That covers the initial "A:0%" and "B:0%" text, the two places where `a` and `b` are turned into `timeText`/`priceText`, the place where vote names from `votes` label the bars at 0%, and the result bundle where "resultrate" is set from `getProgressA()` or `getProgressB()`. None of these calls says which bar it means. They just take whatever total was last written.

The root cause is the static state. The number is really per-bar, since it comes from that bar's own progress values at refresh. So the fix is to make `total` an instance field and `percent` an instance method. The doc comments then say "this bar's total". I could keep a static helper that takes the total as a second argument, but every caller would then have to find out the total, and that logic lives inside ProgressView's refresh. Calling it on the instance keeps the total encapsulated and ties it to the bar being displayed.

Here every call site switches from `ProgressView.percent` to `progressview.percent`, the field the activity already uses for `setProgressA/B`, `refresh()`, and `getProgressA/B()`. The result-rate branches keep their logic. A higher A reports A's percent with `votes.get(0)`, a higher B reports B's with `votes.get(1)`, and a tie reports A's percent with "平局". I also need to check that `progressview` is already assigned wherever `percent(0)` is called during initial setup near the `findViewById(R.id.voteA)` block. If it is still null there, the call becomes a null dereference where the static call used to work. Some of the update sites sit inside try/catch blocks that swallow exceptions, so a null there would fail silently. Any other callers of the static `percent` elsewhere in the project must be updated as well, or they won't compile.

Edge cases: when a bar's total is 0, `percent` still returns 100 or 0 as before. But now a freshly created bar starts at its own zero total instead of inheriting another bar's value. That changes what the initial `percent(0)` labels show if some other bar had refreshed earlier. The rounding goes through `MoneyTrans.div(progress, total, 2) * 100`, so the doc examples still hold: 1 of 3 gives 33 and 29 of 100 gives 29.

A test should create two ProgressView instances and refresh them with different progress values. It should then check that each instance's `percent` uses its own total, for example 1 of 3 gives 33 on one bar while the other bar's 29 of 100 gives 29. It should also pin down the zero-total return for a never-refreshed bar, and confirm that the result-rate string for each of the three branches uses the displayed bar.